The date and size helpers in AppUtils take parameters with meaningless names. formatDate(int i, int i2, int i3) leaves callers guessing which argument is the year and which is the day. formatTime takes (long j, String str), and dpToPx takes (Context, float f). Anyone reading the methods or seeing IDE hints cannot tell what goes where. The parameters and the local Calendar should have descriptive names, with behaviour left exactly as it is.

formatDate builds a Calendar and sets DAY_OF_MONTH from i3, MONTH from i2 and YEAR from i. The Javadoc above it is the only thing that says the order is year, month, day, with the month zero-based. It also zeroes HOUR, MINUTE and MILLISECOND, then hands off to formatTime with "dd/MM/yyyy". formatTime makes a fresh SimpleDateFormat from str, fills a Calendar named instance from j and formats it. dpToPx passes f straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP. None of this is wrong. The names simply carry no meaning, so the signature cannot document itself.

I'm renaming only: year, month, day for formatDate; time and pattern for formatTime; dp for dpToPx. The local instance becomes calendar, matching formatDate. I'm deliberately leaving everything else alone. That includes the per-call SimpleDateFormat (the comment explains why it isn't shared), the calendar field writes and their order, and the default locale and time zone. Mixing behavioural tweaks into a naming pass would make it harder to review. Java resolves calls by position, so callers need no edits. Other utility classes probably have the same str and arrayList2 style names, and FileUtils gets the same treatment alongside this.

The main risk is mapping the wrong name to a set() call, for example putting day into MONTH. A small test should pin this down. formatDate with year 2020, month 0 and day 15 should give "15/01/2020". dpToPx with 8 on a density-2.0 display should give 16, as the comment states.